When the Daikokuten cube hits a target directly, the target is pushed toward the impact center, which pulls it back toward the cube instead of shoving it away. Direct hits should knock targets along the direction the cube is travelling, so impacts read as a push.

For a direct (non-aoe) hit, the knockback vector today is center minus targetCenter, which points from the target toward the impact center. Because it is normalized and scaled by 0.35, the target gets dragged slightly toward the cube, which is backwards for a projectile impact. Area hits are fine: they use the horizontal offset from center to target, scaled by 1.15. The 0.45 upward push the comment mentions is probably applied further down and stays untouched.

I will take the cube's own motion from this.m_20184_() for direct hits and keep the normalize-and-scale step. That ties the push to how the cube was moving, which is what a direct impact should feel like. Simply flipping the existing vector would still depend on where the boxes overlap, not on the cube's heading. One edge case: a stationary or nearly stopped cube has a tiny motion vector, so the existing squared-length check against 1.0E-5 skips the knockback instead of normalizing a zero vector. Only the comment needs updating with the code. A test should check that a direct hit adds velocity parallel to the cube's motion with magnitude 0.35, that aoe hits still push outward from the center, and that a motionless cube adds no direct-hit knockback.